The home campaign card's epoxy model still builds against the old binding class from the zonizbeacon databinding package. The other epoxy models now use the app's current binding classes, built on androidx ViewBinding. The campaign model should bind through the matching current binding type so the home screen keeps compiling and showing campaign cards.

HomeCampaignModel currently extends ViewBindingModel<NewCampaignBinding>. Its bindingFactory returns NewCampaignBinding::bind, and it overrides bindViewBinding as an extension on NewCampaignBinding. The binding classes the epoxy models rely on now live in app.binding under shorter names, and ViewBindingModel now bounds its type parameter by androidx's ViewBinding. So this model has to point at the new campaign binding type in four places: the import, the generic argument, the factory's return type and reference, and the extension receiver. The @EpoxyModelClass layout stays R.layout.new_campaign, and the body that loads imageUrl into campaignImage stays as it is. I could keep the old name alive with a typealias, but the sibling models switch to the new types directly, so I'll do the same here.

One thing still needs a look. This model uses the receiver form of bindViewBinding plus a bindingFactory function. Some sibling models use bindViewBinding(binding, context), and one overrides a bindingFunction property instead, so I need to confirm which form the base actually declares. A test should inflate the new_campaign layout, set imageUrl and overlayTitle, and bind the model. The cast in ViewBindingModel.bind should then succeed without throwing IllegalStateException, and the image load should be triggered.